The My Apps screen builds its view model through its own dedicated factory, separate from the admin factory that serves the same API interface. We want a single factory for creating the My Apps view model, so there is one construction path to maintain.

Right now `MyAppsFragment` builds its `MyAppsViewModel` through `MyAppsViewModelFactory`, passing `AdminInterface.Companion.getApiService()`. `AdminViewModelFactory` also takes an `AdminInterface`, but it only builds `AdminViewModel`. I'm retargeting `AdminViewModelFactory` so that when asked for `app.viewmodel.MyAppsViewModel` it returns one built from the interface, and otherwise throws `IllegalArgumentException`. Then the fragment switches its import and its `ViewModelProvider` call to that factory. Keeping two factories with the same constructor shape is duplication; folding them together is simpler than adding a second branch for the admin model.

The catch is that the factory will no longer handle `AdminViewModel`. Any other screen that still asks it for one would throw at runtime, so every caller needs a look. The `MyAppsViewModel` the fragment requests also has to be the `app.viewmodel` class the factory checks. Whether the old factory is still used elsewhere, and can be deleted, needs checking too. A test should pin down that the factory returns a `MyAppsViewModel` for that class and throws for any other class.